The nav-option and push-handler factories in app.push.factory implement and call unclearly named types, vt.c_2, vt.f_2 and vt.g_2. Readers cannot tell what these are. The factories should use the standard dagger.internal factory, provider and null-check types so the wiring is readable and matches the rest of the injection code.

SecondaryScreenTypeFactory implements vt.c_2<NavMenuItem>. Its static createSecondaryScreenType passes instance.getSenaryNavOption() through vt.f_2.d before returning it. From how they are used, c_2 plays the role of Dagger's Factory, f_2.d the non-null check on a provides result, and g_2 the Provider in the multi-dependency factories. I plan to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. Behaviour should stay the same, and the real names make the purpose clear.

The sibling factories need the same swap. That covers ScreenTypeFactory, the four ScreenOption factories, MappedScreenTypesInterPushHandlerFactory and PushServiceSenaryFactory. Where a class imports c_2, f_2 or g_2 by short name, the imports have to change with it. Other files probably still reference vt.*, so I need to search the module and confirm nothing is left before removing anything. The senary getter must stay as it is, because swapping it for the quinary one would still compile. A test should check that each create method returns the matching option and throws on null.